Two metadata results do not follow the JDBC contract. When getTables is called with an empty types array, it should return the usual column header with no rows, because no table type was asked for. It does not do that now. getColumns also reports DATA_TYPE as the text "varchar", but tools expect a java.sql.Types code they can read with getInt. Both need fixing so generic JDBC clients and schema browsers read this driver's metadata correctly.

In getTables, an early return already yields an empty result with the full header (TABLE_CAT through REF_GENERATION) when catalog or schemaPattern is the empty string. A null catalog or schema is left alone, since null means "do not filter". An empty types array is a similar case: the caller asked for no table types, so nothing can match. I am adding it to the same early-return condition so the header stays in one place and is not duplicated. One edge case matters. A null types array means "any type" and must keep reaching the normal path. The new check reads types.length directly, so I need to confirm whether types can still be null at that point, and guard it if so.

In getColumns, each column row is built as a map of strings, and DATA_TYPE is set to the literal "varchar". The map holds strings, so I will store String.valueOf(Types.VARCHAR). That keeps the value type consistent with the other entries, and getInt can parse it into the standard code. This needs the java.sql.Types import. TYPE_NAME "varchar(255)" and COLUMN_SIZE "255" do not change. Tests should check three things: getTables with an empty types array returns the header and no rows; a null types array still lists tables; and getColumns gives Types.VARCHAR from getInt("DATA_TYPE").